In the composable lambda holder, the url field's keyboard options are kept in a local typed as `c94`, the helper class that builds them. The declared type is wrong for what the value is, so it should be declared as Compose's `KeyboardOptions`, matching how the text field uses it.

In the lambda that draws the url field, the field is editable only while `settings.d()` is false, and `useCustom` comes from `customUrl`. The keyboard options come from `c94.a(c94.e, 5, 7, 115)`, but the local that holds them is declared as `c94`. `c94` is the class with the static factory and its `e` default. The value itself is probably a `KeyboardOptions`, since it is handed on to the text field as such. A factory's owning class used as the result type either fails to type-check or hides what the value really is.

I will declare the local as `androidx.compose.foundation.text.KeyboardOptions` and leave the call and its arguments (5, 7, 115) exactly as they are. I use the fully qualified name rather than an import, so this one spot changes and nothing else in the file's imports is touched for it. The `vc9` import I am adding is for a use elsewhere in this file, and that use still needs a look. I also still need to check that `c94.a` really declares `KeyboardOptions` as its return type, and not a subtype or a wrapper. A compile of the file, plus a check that the url field keeps the same keyboard behaviour and the same editability rule, should pin this down.